In the chat report window, tapping the confirm button more than once while a report is being sent starts another request for each tap. The chosen reason is also only read inside the background thread, after the tap. A report should be sent once per tap, with the reason the user saw when tapping. After a failure, the user should be able to try again.

Today the confirm listener in Window_ReportInChat checks that spinnerposition is not 0 and then starts okThread. That thread works out reportarticle itself. If the last spinner entry is selected, it takes the text of edit_report. Otherwise it takes spinner_report.getSelectedItem(). Only then does it call httpRequest.chatReport. So the spinner and the edit box are read off the UI thread, at some point after the tap, and nothing stops the button from being tapped again while the request is still running. Each extra tap files a duplicate report.

I'll read the reason on the UI thread before the thread starts, store it in a final local, and disable the clicked view v right away. On failure, the handler.post block already shows the "신고가 실패하였습니다." toast, so I'll re-enable v there as well. On success the result "1" branch probably ends the window, so the button can stay disabled, but that branch still needs a look. A test should tap confirm twice and check that only one chatReport request goes out. It should also check that the button is enabled again after a failed result.